ArchiveEditor is still written against older collaborator APIs. It takes an OperationGuard as its editor and reads OperationGuard.stability. Its session check calls DriveRepository.currentKey() and ListStateAction.get(). Those names no longer match the types the rest of the app now uses, so the class stops lining up with its neighbours. It should work against the current Loader, repository and action APIs while keeping the same session-ended behaviour and message.

Right now ArchiveEditor stores an OperationGuard in its public editor field and takes one in its constructor. Its static block touches OperationGuard.stability. The session check treats a session as ended in three cases: archiveKey is null, the key differs from this.store.currentKey(), or this.sessionActive.get() unboxes to false. In any of these it returns a BlockedState with the localized "session has ended" text. The collaborators have moved on. The editor role is now a Loader. The repository exposes the bound account as currentAccountId(). The ListStateAction is called through invoke(). Because the class still names the old members, it no longer fits the surrounding code.

The fix is a rename-level alignment, not a change in behaviour. I switch the field and constructor parameter type to Loader, and the static reference to Loader.DEFAULT_FLAGS. I compare archiveKey against currentAccountId(), and read sessionActive through invoke(). I keep the three-way condition, the non-null Boolean unboxing assumption and the message exactly as they are. I don't add an adapter that keeps OperationGuard alive, because that would leave two names for one role. Every caller that builds an ArchiveEditor probably needs to pass a Loader now, and those call sites still need a look. A test should pin down three things: a null key blocks, a mismatched currentAccountId blocks, and a false invoke() result blocks, each with the same message, while a matching active session passes through.